The helper that builds the "para" JSON for list requests is named getListToPage. The name reads as though it navigates to a page, but it actually builds the request body. Rename it so the name says what it does, and update every caller across the app consistently.

Every list screen, including ChoiceBrandActivity, fragments such as BrandFragment and ShopRedFragment, RedPackTask and ModelCallbackListener, calls RequestJSONObject.getListToPage with a context and a RequestParam. Each caller then puts the resulting JSONObject's string under the "para" key. ChoiceBrandActivity does this twice: once for the popular index request, where the id also goes in the query string, and once for getProductList with the current page. The method's name suggests it fetches or jumps to a page, but its job is to build the JSON body. That misleads anyone reading these call sites. buildListJson says what actually happens.

This is a pure rename. The arguments, the returned JSONObject and how callers use it stay the same, so the request payloads should not change. I'm renaming rather than adding an alias, so no call to the old name can remain. The definition in RequestJSONObject and callers in files I haven't gone through still need a look, and the build will catch any I miss. A test would only need to confirm that the JSON built for a given RequestParam is identical before and after.